The generated Room implementation of the tconnect server DAO still refers to the old connect-server entity class. The abstract TConnectServerDao and the rest of the code work with the tconnect entity type in app.connectserver, so this implementation no longer lines up with them. It should work with the same entity type everywhere: inserting, replacing and observing the stored servers. This matters because the build and the login-server configuration rely on this DAO storing and emitting server entries. Column order, nullability and transaction behaviour must stay exactly as they are now.

TConnectServerDaoImpl is the concrete DAO behind the tconnect_server table. It has four main pieces:
- An EntityInsertionAdapter whose bind() fills thirteen placeholders in the INSERT's column order. It binds id, label, authUri and doneUri without null checks.
- insertAll, which runs on the transaction executor as a write.
- replaceAll, which wraps the inherited delete-then-insert in RoomDatabaseKt.withTransaction.
- observeAll, which builds a Flow via CoroutinesRoom.createFlow registered on "tconnect_server". Its Callable walks the cursor and builds one entity per row through a thirteen-argument constructor, reading hasPKCE as true for any non-zero int.

Everywhere the file names the row type, it uses ConnectServerEntity, imported from app.connectserver. The entity type the DAO is meant to handle is TConnectServerEntity in that same package, matching the T prefix on the DAO and table. The overrides of insertAll, replaceAll and observeAll have to match the abstract signatures in TConnectServerDao. If those signatures use TConnectServerEntity, the current parameter and return types no longer override anything, and the file fails to compile. That is very likely the situation, but I still want to open TConnectServerDao and confirm the exact generic types before editing.

The fix I'm choosing is a straight type substitution throughout this file. That covers the import, the adapter's generic parameter and its anonymous subclass, the bind() parameter, the List and ArrayList parameter types, the Flow and Callable generics, the result list and loop variable, and the constructor call in the cursor loop. I considered two alternatives the code might invite. One is keeping ConnectServerEntity and mapping between the two types. The other is leaving the old type on the adapter only. Both would add a second model for the same row, and the thirteen-field copy would be easy to get wrong. I will leave the field name __insertAdapterOfConnectServerEntity as it is: it is private, renaming it gains nothing, and leaving it keeps the edit focused on types. The SQL strings, the table name passed to createFlow, and the withTransaction wrapping in replaceAll all stay untouched.

The main risk is a silent shape mismatch. The cursor loop passes thirteen values positionally, ending with _tmpHasPKCE. TConnectServerEntity's primary constructor therefore has to accept them in exactly that order: id, label, authUri, doneUri, registrationDoneUri, requestCodeParam, requestErrorParam, requestErrorDescriptionParam, logoIdentifier, personalDataUri, personalDataDoneUri, personalDataCancelUri, hasPKCE. bind() also calls getters such as getId(), so those accessor names and nullabilities must carry over. In particular, the first four fields must stay non-null, because they are bound with bindString directly. If a field were swapped between two String columns, it would still compile, so I'll compare the entity declaration against the column list carefully.

Beyond this file, I need to check any remaining references to ConnectServerEntity elsewhere. That includes repositories, mappers, the database's entity list and any tests, which need to move to the new name too. I also need to make sure the Room schema for tconnect_server has not changed underneath. If it has, that would need a migration rather than just a type change.

For tests, I want a round trip through insertAll and then observeAll. It should compare every field, so that a positional mix-up in the constructor call or in bind() is caught. replaceAll should leave exactly the new set of rows. observeAll should emit an empty list, not null, for an empty table. A stored hasPKCE value other than 0 or 1 should come back as true.